In the firework rocket crafting test, the recipe lookup is forced through a raw `RecipeHolder` cast. This causes an unchecked conversion warning and hides the real generic type. The assignment should type-check cleanly as `RecipeHolder<CraftingRecipe>` without the cast, so the test code stays warning-free and type-safe.

The test builds a 2×1 `CraftingInput` of paper and gunpowder. It asks `helper.getLevel().recipeAccess()` for a match via `getRecipeFor(RecipeType.CRAFTING, craftingInput, helper.getLevel())` and unwraps the Optional with `orElseThrow`, throwing an assertion exception if no recipe is found. The result is then cast to raw `RecipeHolder` before being assigned to `RecipeHolder<CraftingRecipe>`. That raw cast is an unchecked conversion. Since `getRecipeFor` with `RecipeType.CRAFTING` probably already returns an `Optional<RecipeHolder<CraftingRecipe>>`, the cast adds nothing and only weakens type checking.

I could suppress the warning or cast to the parameterized type. Simply dropping the cast is cleaner, because the inferred type should already match. I still need to confirm that the generic signature of `getRecipeFor` gives exactly `RecipeHolder<CraftingRecipe>` here, and not a wildcard. Nothing else in the test needs to change. The test's existing assertions about the crafted rocket still cover the behaviour, and a clean compile is the real check.